The event posted when a trade row is tapped is called TradeEvent. That name does not say the trade was selected, and it is easy to confuse with other trade events. Every poster and subscriber should use a name that makes the selection meaning clear, with no change in behavior.

Adapters such as TradeListAdapter, PackAdapter, ExamineTodoAdapter, BulkStockOutTodoAdapter and ContainerDepositTodoAdapter post a TradeEvent carrying the row's Trade from its tag. Activities pick that event up through @Subscribe methods. In OriginTradeListActivity this is onSelectStockInApplyEvent, which ignores a null trade. The generic name hides the fact that this is a selection. It also sits oddly next to SelectStockInApplyEvent and next to handler names like onSelectTradeEvent. I am renaming the event type to SelectTradeEvent in place and keeping its payload and getTrade() accessor. I am not adding a second event type, because that would leave two names for one thing.

EventBus dispatches by the parameter type. Because of that, every poster and every subscriber has to switch together. A single stale @Subscribe(TradeEvent) would compile against the old class, if it still exists, and then never fire. I still need to grep the whole project for remaining TradeEvent references, including comments and Javadoc. A test should check that tapping a row still reaches the subscriber with the same Trade.